The main screen's handling of the init and sign-out responses needs to keep working now that the loading state of the API result type is probably no longer a single shared object. During sign-out the loading dialog must still show, and the init response must still ignore loading and error.

In MainActivity, both `when` blocks compare the response against `ApiResult.Loading` as a value. That only works if Loading is a singleton object. The result type has probably been reshaped, for example into a class that carries data or a type parameter. In that case a bare value match either fails to compile, since the name is no longer an expression, or never matches. The `when` then stops being exhaustive, and sign-out would never call `loading.show()`. I could keep a shared instance around just to compare against, but a type check with `is ApiResult.Loading` matches any Loading value whatever its shape. It also lines up with how Error and Success are already matched.

The mainResponse block still treats Loading and Error as no-ops. The sign-out block still dismisses the dialog and shows a toast with the error message on Error. Any other screens that match `ApiResult.Loading` by value still need a look for the same fix. A test should emit a Loading result on signOutResponse and check that the loading dialog shows. It should also emit an Error and check that the dialog is dismissed and the toast appears.